The Google sign-in provider talks to Play Services through short, unclear names: single-letter classes, fields such as dcR, dcT and dcZ, and methods such as FB, Fd and FD. It also sets builder fields directly and repeats the builder's own client-id checks by hand. This is unreadable, and it is tied to members that are not a stable public surface, so any Play Services update can break sign-in. Sign-in should keep working exactly as it does now: email and profile, a server auth code, an OAuth token, and the same error reporting. But it should be written against the documented Google APIs.

Today the provider builds its GoogleSignInOptions by making a builder named with a single letter, calling an unclearly named method on it, and then adding to its mScopes list. For the server auth code it sets the dcR, dcS and dcT fields by hand, and it calls com.google.android.gms.common.internal.k itself to reject an empty client id or one that differs from an id already set. The client is a com.google.android.gms.common.api.d. Its listeners are registered and removed through overloaded a, b and c methods. Sign-in goes through com.google.android.gms.auth.api.a.daW, and the result is read through the signInResult fields dcZ and mStatus. None of these names say what they do, and reaching into fields and internal helpers depends on details the library does not promise to keep.

The fix is to go through the documented entry points. The options become GoogleSignInOptions.Builder(DEFAULT_SIGN_IN), with requestEmail and requestProfile, then requestServerAuthCode(serverClientId, false) and build. I am leaning on requestServerAuthCode to reject an empty id or a conflicting one. That is the check the hand-written code already repeated, so the manual validation can go, and I keep a short comment saying where the check now happens. The client becomes GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, options). The listener fields become GoogleApiClient.OnConnectionFailedListener and ConnectionCallbacks, and the overloaded calls become isConnectionFailedListenerRegistered, registerConnectionCallbacks, unregisterConnectionFailedListener and so on. Sign-in and sign-out go through Auth.GoogleSignInApi, and the result is read with getSignInAccount and getStatus.

I could keep the current structure and just wrap the odd calls in helpers, but that leaves the fragile dependency in place and only hides it. Renaming one for one to the public API keeps every control path as it is. The login guards still stop a listener from being registered twice. The listeners are still attached only in login, and still removed before disconnect and after a successful result. Sign-in still wins when both pending flags are set. Request codes 409 and 55664 stay. fetchAuthInfo still builds a "com.google" Account from the email and asks for "oauth2:profile email", now through GoogleAuthUtil.getToken, with the code and email from getServerAuthCode and getEmail.

One detail needs care. The UserRecoverableAuthException branch used to copy mIntent after a null check. Now it uses e.getIntent(). That probably already returns a copy, or null, so the behaviour should match, and the null case reaches startActivityForResult just as it did before. The error path stays the same: a missing result or account is reported with a null exception, and a failed status is reported with the result's toString. reportError still signs out before calling the callback.

Other code has to change with this. GoogleConnectionFailedListener implements the same opaque listener interface and calls com.google.android.gms.common.e.a with connectionResult.daz. It moves to GoogleApiClient.OnConnectionFailedListener and GooglePlayServicesUtil.showErrorDialogFragment with getErrorCode. That method takes one argument fewer, so the extra null goes away and its doc comment is updated. The new imports for GoogleAuthUtil, Auth, GoogleSignInResult and GoogleApiClient need to resolve, so the Play Services dependency probably needs a look to confirm these classes are on the classpath.

A test should pin down the following:
- Calling login twice registers each listener only once and connects.
- onConnected with pendingSignIn starts an activity with request code 409.
- A result with no account, or with a failed status, signs out and calls onError.
- fetchAuthInfo passes the server auth code and email through.
- A UserRecoverableAuthException starts the recovery intent with 55664.
- The options carry the server client id with requestServerAuthCode's second argument false.